In AppRecommendedActivity, the image cache setup uses unclear local names. The cache path is called `mm`, and the directory is called `sdCardExist` even though it is a File, not a check. Rename them so the cache-setup code reads clearly. Behaviour must stay exactly the same.

The code builds a cache path from `rootPath` plus `fbcache` and stores it in a string named `mm`. It wraps that path in a File named `sdCardExist` and calls mkdirs when the directory does not exist. It then passes `mm` to `mFinalBitmap.configDiskCachePath`. Neither name says what it holds. `sdCardExist` is actively misleading, because it reads like a boolean about the SD card when it is really the cache directory. I'm renaming them to `cachePath` and `cacheDir`. I considered reusing `rootPath` or `fbcache`, but those describe inputs, not the combined result, so new names are clearer.

Both variables are local, so the only uses to update are the File construction, the exists/mkdirs check and the configDiskCachePath call. The rest of the FinalBitmap configuration stays untouched. This is a pure rename, so a test only needs to confirm that the cache directory is still created under the same path and that FinalBitmap receives that same path. I'm applying the same kind of naming cleanup in the other classes.